The projection config messages, including the equirectangular high/low config with its min, max and mid degree fields, depend on a base message type, an input reader, an output writer and a write exception whose names are short and opaque. That makes these classes hard to read and review, and hard to match against the rest of the proto code. I want these dependencies referred to by descriptive names across the projection messages. The change is purely about readability. Serialization, parsing, size computation and defaults must stay exactly as they are.

Right now ProjectionProto$EquirectangularHighLowConfig extends anr. It parses from an anj, copies via c(), writes to an ank that may throw afn, and computes its size with static ank.b calls. Each of the three float fields is written only when its bit pattern differs from its default of 40, 240 or 120. The size method mirrors those tests and adds ank.b(n) plus 4 bytes per written float. The logic is fine. The problem is that none of those type names says what it is, so a reader has to work out from usage that anr is the message base, anj the input, ank the output and afn the write exception.

I'll refer to them as ProtoMessage, ProtoInput, ProtoOutput and ProtoWriteException in the unnamed package. I'll update the imports, the superclass, the parse and copy return types, the write signature and its throws clause, and the static size calls.

I'm not adding wrapper types or aliases. Java has no type aliases, and subclass shims would add indirection for no benefit. A straight rename keeps the method names a, b and c untouched, so overrides still line up with the base class. The comments that mention a(ank) or ank.b(n) also need to change, or they would point at names that no longer exist.

This can't be done in one file. The sibling messages in this package need the same rename: Quaternion, ProjectionConfig, MeshConfig and CubeMapConfig. So do the four types themselves, and probably MeshProto$Mesh and any other subclass or caller of the old names elsewhere. I still need to search the project for every remaining reference so the build stays consistent.

Behavior should be identical, and a test should show that. For a config with all defaults, encoding should produce zero bytes and a() should return the base size. For one non-default float, the serialized length should equal a(), and the field should parse back to the same value. For the quaternion, -0.0f should still be written, because the comparison is on bits. A round-trip of ProjectionConfig with nested configs should also produce the same bytes as before.